The owner's order tests miss two real bugs and check one thing against the app itself. If the grabbed-orders tab is opened before any driver has grabbed an order, later grabs never show up after pull-to-refresh. In the car list, a row reused from a verified driver keeps the "verified" badge when it is shown for an unverified one. The 48-hour countdown test also works out its expected deadline by parsing times with the app's own date utility. The tests should catch both bugs and compute the countdown independently, so that regressions fail.

Right now the countdown check builds its expected value by running each release string back through DateUtil.strToLong and adding 48 hours. That uses app code to produce the expected result, so a parsing bug in DateUtil could pass unnoticed. I want to keep the raw release instant for each of the six orders and expect exactly that plus 48 * HOUR. The time() helper probably formats only to the second, so the stored instant has to be truncated to whole seconds first, using (now - ...) / 1000 * 1000. Without that, leftover milliseconds would make the comparison fail even when the app is correct. With this, DateUtil is no longer imported in this file.

The grabbed-orders test currently calls grab(a, 1) and grab(b, 2) before opening the tab, so the list already has rows on its first load. That hides what happens when the first load is empty. In HZ_OrderOneQiangFragment the adapter is created inside the refresh callback but, as far as I can tell, never attached to order_qiang_list. A list that starts empty therefore never shows anything. iniData also reloads at whatever pageIndex the fragment has reached instead of starting again from page 1. I will change the order in the test: open the tab first and wait until the progress dialog closes. Then have the cars grab the orders and pull to refresh the list. Only then should list(R.id.order_qiang_list, 2) find both orders, with b first. The fragment fix belongs beside this: attach the adapter when it is created and reset pageIndex to 1 on every load.

To wait on the dialog I need isLoading() here as well. It currently lives privately in FindCarsTest, so I will move it into AppTestBase and use it from both test classes. Copying it into each class would be the other option, and a shared helper is simpler to keep in sync.

The badge bug is in HZ_Order_CarListAdapter.getView. It sets car_list_identify to is_identify when isExamineState() is true and never clears it otherwise. A recycled convertView therefore carries the badge over. The fix is to set not_identify first and then override it when the car is verified, doing the same for car_list_iscar. For the test, scrolling a real list is clumsy in Robolectric, so I will reuse views by calling the adapter directly. The first order only has one grabbing car, so I publish a third order c and have car 5 grab it. The comment in the test says 张建国 is verified and 刘洋 is unverified. I fetch both cars through RemotingService.FindOwnerGrabSingle and put them in one list. Then I render row 0, pass that view back as convertView for row 1, and assert that the badge drawable came from R.drawable.not_identify, using shadowOf(...).getCreatedFromResId(). This test only checks car_list_identify. The car_list_iscar reset in the adapter is not asserted here.

One edge case matters. Publishing order c changes what the owner has on the server. I only call grab(c, 5) after the existing car list for order a has been checked, so the "one car, 张建国" assertion keeps its current meaning. The later steps still click cars row 0, the list that is already on screen, so they are not affected by the adapter I build separately.

Other files change along with this. AppTestBase.publishOrder now sends ContactPhone, because the publish fragment always sends that parameter now. PublishTest gets explicit pause and resume around activity results. Those sit beside this change, but I should run the whole suite to confirm the shared isLoading move compiles everywhere.